The ability-test enrolment test and the ability-test report test each carry their own copy of the loop that fakes the phone's scoring engine. That loop watches the test log for "no score" entries and posts a 40-point result for each recorded sentence. The two copies can drift apart, and any fix has to be made twice. The simulated scoring should live in one place that both tests use, with the enrolment test doing exactly what it does today.

Right now AbilityTestEnrolTest clicks start_bt and then runs its own loop. It fetches the level-1 sentences through AbilityTestApi. While AbilityTestActivity is still on top, for up to 400 iterations of 500 ms each, it counts "no score" occurrences in AppConfig.getTestLog(). When that count exceeds the scored count, it posts a JSON result with overall 40 on EventBus for the next sentence. AbilityTestReportTest runs the same loop but also uses the final count to check that every sentence was scored. The plan is a package-private static helper in AbilityTestReportTest that runs the loop and returns the count. Both tests are in the same package, so the enrolment test can call it and ignore the return value. The report test keeps its own sentences list for the later text assertions and compares it against the returned count. Putting the helper in the report test rather than a new utility class keeps the change small.

Once the enrolment test calls the helper, its imports of AppConfig, TestContent, AbilityTestApi, List and EventBus are no longer used and should go. Its behaviour stays the same. It still has to land on LearningLevelCompleteActivity, because a score of 40 is under level 1's pass score. The helper's comment should state that assumption, since both tests depend on it.